The catalog query classes, starting with CatalogCategoriesQuery, no longer fit the Operation contract of the Apollo runtime we are moving to. They implement only the three-argument composeRequestBody. The parse entry points and the shorter composeRequestBody forms are missing, so callers cannot turn a raw response from a stream or bytes into a typed Response. Fragment accessors are also named inconsistently across queries. I want every catalog query to compile against the runtime, parse responses directly, and expose the fragment holders as `fragment` and `purchaseFragment`, the same way in every query.

Right now CatalogCategoriesQuery builds request bodies only through the three-argument composeRequestBody. That method hands autoPersistQueries, withQueryDocument and the scalar adapters to OperationRequestBodyComposer. Nothing on the class parses a response. Every nested Fragments companion reads its fragments through the fragment type's MAPPER, for example ConnectionFields.MAPPER.map(reader). The Fragments data classes name their properties after the fragment type: issueMetadataFields, issuePurchaseDataFields and issuePreviewMetadataFields.

The need comes from the runtime's Operation interface, which expects parse overloads for a BufferedSource and a ByteString, each with and without ScalarTypeAdapters. It also expects composeRequestBody with only adapters and with no arguments. I plan to build them all on one real implementation. parse(source, adapters) delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps the bytes in an okio Buffer and calls the source form. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. The one-argument composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), which means no persisted-query id and the full document included. That is the plain default, and the existing three-argument method stays for callers that want the flags.

I considered putting these overloads in a shared base class instead of repeating them. But these queries are separate classes, some of them data classes, each implementing Query directly. A base class would change their type hierarchy, while the sibling queries (CatalogPublicationsQuery, CatalogSearchQuery, LocalIssueDetailsQuery) get the same block. Having the same small block in each keeps them uniform and easy to read, so I accept the duplication.

For fragment reading I switch from Type.MAPPER.map(reader) to calling the fragment type as a function, as in ConnectionFields(reader). This probably relies on the fragment classes having an invoke(reader) operator on their companions. I still need to confirm that for ConnectionFields, IssueMetadataFields, IssuePurchaseDataFields and IssuePreviewMetadataFields before relying on it. The nullability has to carry over unchanged. The two ConnectionFields reads stay nullable with no !!. The issue metadata, purchase data and preview metadata reads keep their !!, so a missing fragment is still a hard failure.

Renaming the Fragments properties to fragment and purchaseFragment is a source-breaking change for anything that reads fragments().issueMetadataFields and similar. The marshaller() bodies in the same classes have to use the new names, and so does every call site in the app. The sibling queries get the same rename so that code handling issues from different queries reads the same way. I'll search the project for the old property names rather than trust the compiler alone, because KDoc references and string mentions won't fail the build.

Tests should pin down a few things. Parsing a recorded categories response through the ByteString overload and through the BufferedSource overload should give equal Response data. The default-adapter overloads should match passing ScalarTypeAdapters.DEFAULT explicitly. composeRequestBody() should produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). A round trip through the Fragments marshaller and invoke(reader) should keep both fragment and purchaseFragment. A response missing the optional connection fragment should parse with null there, while one missing issue metadata should still fail.